On the roaming rates screen, a rate that has no unit shows its price twice: a price of 1 reads as "11" instead of "1". A rate without a unit should show its price exactly once, with nothing after it. Pulling to refresh on the same screen should also leave each rate listed once, with no duplicate cards. Wrong prices on a rates page mislead users about what roaming costs, so both the price text and the refreshed list need to be correct. The existing roaming rates test should cover both.

In `RateItemCard.formatRate`, the price is formatted first with `UsageFormatter.formatSignedPrice(price.price, true)`, and then a unit suffix is picked. For the known minute units it is a localized string, and for other units it is "/" plus the unit. When `price.unit` is empty, though, the else branch returns `mStringBuilder`, the formatted price itself, as the suffix. The comment even says so. That suffix is probably appended to the price afterwards, which is how a unitless price of 1 comes out doubled.

The smallest correct fix is to make the unitless branch return an empty string and update the comment to say no suffix is added. I could skip the append entirely when the unit is empty, but an empty `unitText` keeps the single code path and leaves the unit cases as they are. The zero and NaN handling that follows, with its note about running before the formatter's "N/A" and "FREE" results, still needs a look to confirm it does not depend on the suffix. I don't expect it to.

In `RoamingRatesTest`, I'll extend the existing scenario. The fixture's calls entry gains an empty `rate_list`, which the rate card probably needs in order to be built. After the screen loads, I get the `RatesFragment` tagged "l1" and its `ratePresenter` container. I assert that `R.id.rates_data_rate`, trimmed, reads "1". Then I call `onRefresh()`, idle the main looper, and assert that exactly one TextView reads "Outgoing calls". That pins down that rebinding does not stack cards. Whether refresh already behaves this way, or needs its own fix in the presenter, still needs checking. The test needs imports for `RatesFragment` and `R`.